The mobile public reimbursement bill (er_publicreimbursebill_mob) should take expense rows the way the daily reimbursement bill already does. Expenses entered on its child expense page, which carries the fee standard plug-in, should come back as rows in the bill's expense entry. The bill's reimbursed amount should be their total. Nothing checks this path today, so it could break without anyone noticing.

The test class already covers the daily bill. There, an expense row added through the expense page shows up on the parent, with the amount label reading "¥200.50" and receiveamount set to 200.50. The public bill has its own expense page, which carries a fee standard plug-in. Whether that plug-in still lets rows return to the parent is not pinned down anywhere. Since no production code changes alongside this, I am only recording behaviour that probably already holds, the same way the daily case does.

I open er_publicreimbursebill_mob with the payees fixture loaded. Then, twice, I click btn_expense_add, switch to the child page, set expenseitem 18001 and an amount, and save. The two amounts are 120.50 and 80. Two rows matter because they check that the second save appends a row instead of overwriting the first. The test asserts that expenseentryentity holds 2 rows. It also asserts that reimburseamount equals 200.50, compared with compareTo so that a difference in BigDecimal scale does not fail it.